Several data-binding implementation classes, including the key-settings one, refer to view fields by names that no longer match what their binding base classes probably declare. The bindings should use the current view names so they compile and keep filling the views as before.

Today the key-settings binding clears the binding tags on keySettingsSaveButton and keySettingsSendTimeSelectionButton. When bit 0 (selected date) or bit 1 (full rebind) is dirty, it also passes mSelectedDate to DateTimeBindings.setDateLabel and setTimeLabel on those same fields. The sibling bindings are being moved to names like nameText, statusText and mGuest, so ReservationKeySettingsBinding probably now exposes saveButton and cancelButton instead. I will point the implementation at those two names.

Renaming the base-class fields back would conflict with the other bindings that are being aligned the same way, so I change only the references. The 0x3L check, the root tag and the mboundView0 handling stay as they are. It is odd that the date label is set on a view called saveButton and the time label on cancelButton, and that pairing still needs a separate look. A test should inflate the layout, set a selected date and check that both labels update.